The researcher GUI's hover tooltips for success, failure and loss percentages each build a throwaway string variable before drawing it. This adds clutter to an already dense rendering method. Tidy the tooltip code without changing what is displayed or where it appears.

In GuiResearcher's drawing code, three hover checks compute relX and relY against boxes at y offsets 25, 37 and 49 from the panel origin. Each check, on a hit, assigns a local String t1 such as "Success " plus inventory.success plus "%", then passes it to this.u.a at i + 10, j with colour 15790320. The local is used only once, and the same name is declared in three sibling blocks, which makes the method read noisier than it is. I will inline each concatenation straight into the draw call. Text, position, colour and the hit-test bounds all stay exactly as they are, including the inclusive relY <= 10 edge, which I am deliberately not touching here.

The same cleanup belongs in GuiCrystalBall. There I can inline the knownCombination boolean into its if, and rename k1 and l1 to dx and dy. This is purely cosmetic, so there is no new behaviour for a test to catch. A quick manual hover over each of the three icons should show identical tooltips.